The list adapters extend an unclear base class, o1.z_2, and override cryptic methods named a, d and c. Their holders extend o1.W_2, and notifications go through a field called a_2. Nobody can tell which callback does what, and nothing ties the code to the standard RecyclerView contract. MultiTypeAdapter and its sibling adapters should read as ordinary RecyclerView adapters with the usual callbacks, and behaviour should stay as it is.

MultiTypeAdapter switches on its own viewType field: 0 means modules, anything else means settings. Today it overrides a() for the count, d(ViewGroup) to create holders and c(W_2, int) to bind. addItem appends a SettingItem and then calls a_2.d(i) with the new last index. From the call site and the pattern in the other adapters, that call is probably an item-inserted notification. I want MultiTypeAdapter to extend RecyclerView.Adapter and to override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), keeping the bodies unchanged. addItem should call notifyItemInserted(i) directly instead of going through a_2.

onCreateViewHolder gains an int viewType parameter that shadows the field. The switch reads this.viewType explicitly, so behaviour is the same, but I have to keep the "this." qualifier. A mistake here gets worse because the activity cast throws if the wrong branch runs.

The holders also have to move. ModuleViewHolder and SettingsViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. FileListAdapter, ThemeAdapter and their holders follow the same pattern. Any caller that reaches through adapter.a_2, such as SettingsThemeUpdater, has to call notifyItemChanged on the adapter itself. Other uses of a_2 elsewhere still need a look.

A test should cover three things. Adding a setting fires exactly one insert at size−1. The item count matches the list for both view types. Each viewType produces the right holder class.